Mapping an incoming link's host to a tenant no longer works with the rest of the tenant code. The tenant repository now exposes the selected tenant as an observable state rather than a plain property, and the base URL is provided as a feature configuration. The host association still expects the old shapes, so it does not build. It should again recognise the current tenant's base URL and its allowed domains, always against the latest values.

Today `TenantHostAssociationProvider` takes `baseUrl` as a `StateFlow<String>` but then reads `baseUrl.web` as if it held a configuration object. It also reads `tenantRepository.tenant`, which the repository no longer has. The repository interface now offers `tenantFlow` and a `getTenant()` extension that returns `tenantFlow.value`. So the class is out of step on both inputs. The intent is clear from the comments: the current tenant matches when the host equals the configured web base URL, and otherwise tenants match through their `allowedDomains` config. I'll type `baseUrl` as `StateFlow<BaseUrlFeatureConfiguration>` and read `baseUrl.value.web` in both the tenant lookup and `hostMatchesCurrentConfiguration`. For the current tenant I'll call `getTenant()`, which matches how `TenantSelectionViewModel` now reads it.

I could instead collect the flows and cache values, but reading `.value` at call time is simpler and always reflects the latest selection and config. The comparison stays exact against `"https://$host/"`, so a configured URL without the trailing slash or with a different scheme won't match; I'm keeping that behaviour. Whatever wires this class up probably passes the base URL flow and needs a look so it supplies the configuration flow. Tests should pin down a few things: the base-URL host maps to the current tenant; after `setTenantId` the match follows the new tenant; another tenant is found through its allowed-domain regexes; and `hostMatchesCurrentConfiguration` reflects the updated flow values.